After a new test level is saved on the test mode settings screen, any view that shows the test mode entry is never told about the change, so it keeps showing stale state until it reloads on its own. The screen's two network calls, loading and saving the level, are also written against unclear operator and scheduler names and imports that do not match the RxJava 1, rx-android and rxlifecycle calls used by the other note screens. The screen should read like those screens, and a successful save should reliably notify the views that show the entry.

Today both `loadTestLevels` and the set-level call chain `c0(Schedulers.c())`, `J(MainThreadSchedulers.mainThread())`, `d(bindUntilEvent(ActivityEvent.DESTROY))` and `a0(...)`. The imports `du.MainThreadSchedulers` and `mr.FailureListener` are also unclear. What each call does has to be inferred, and neither the calls nor the imports match how the note edit and note category screens are being written. The real bug is in the set-level success path. After saving the ratio, setting result 242 and showing the toast, it calls `BusUtils.register(new EventTestModeEntryUpdate())`. Registering a fresh event object as a subscriber tells nobody anything. It has to be `BusUtils.post`.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The explicit type witness is needed because `compose` can't infer the transformer's type from `bindUntilEvent` alone. I'm reading `Schedulers.c()` as the io scheduler, which is what a network call wants. I'll keep the lifecycle binding after `observeOn` here, as this file already orders it. `FailureListener` will come from `IndicatorWrapper` in the biz common cview package. `EventTestModeEntryUpdate` in package `fo` has to exist as a plain class for the post to compile. Whoever shows the test mode entry should subscribe to it, and that still needs a look.

A few edge cases. The load path still skips the update on a null body or a finishing screen, and the indicator is still handled, so I'm not touching that logic. The post happens before `finish()`, so subscribers get it while this activity is still alive. A test should check four things. A successful set posts exactly one entry-update event and saves the ratio. Callbacks run on the main thread. Destroying the activity mid-request drops the response without crashing.